LSOMVAsset2 still uses the old media-info class and the old file-existence helper. The rest of the box package is moving to new names, so this class needs to follow them. Otherwise it falls out of step and will stop compiling once the old names go away.

Right now LSOMVAsset2 keeps a VideoInfo as mediaReader and builds it from colorPath. The constructor only takes width, height and durationUs from it when prepare() succeeds and FileUtils2.fileExists(maskPathPathIn) also holds. The sibling class LSOMVAsset, EncodeUtil and the composition runnables are moving to BoxMediaInfo and FileUtils2.fileExist. AECompositionRunnable already declares a BoxMediaInfo variable, so BoxMediaInfo probably offers the same prepare(), getWidth(), getHeight() and getDurationUs() calls.

I am swapping the type and the helper name and leaving the logic alone. I am not adding an adapter or keeping the old names as aliases, because the other files move to the new names directly. The condition and its short-circuit order stay the same, so a missing mask file still blocks setup. I still need to check that fileExist treats null and empty paths the way fileExists did. LSOMVAsset2 may also call MediaUtils elsewhere, as LSOMVAsset did, and that needs a look. A test should check that a valid color/mask pair fills width, height and durationUs, and that a missing mask still takes the failing branch.